Calling `call` on a one-receiver property reference, or on its getter, returns `Any?`, so callers have to cast the result back to the property's value type. It should return the property's value type `V` directly, matching what `Function1<T, V>` already promises.

`KProperty1<T, out V>` and its nested `PropertyGetter1<T, out V>` both override `call(vararg args: Any?)` and declare the result as `Any?`. That discards type information the interface already has: the property's value type is `V`, and both interfaces also extend `Function1<T, V>`. Narrowing the override's return type to `V` is legal covariant overriding. It also fits the variance, because `V` is declared `out` and here appears only in an out position. The `vararg` parameter stays `Any?`, since it is an untyped argument list.

Implementations of these interfaces probably declare `Any?` too, and those would no longer compile, so every implementing class needs a look. The base `call` in `KPropertyBase` and in `PropertyAccessor` presumably stays `Any?`, which is fine for an override to narrow. A test should show that `prop.call(receiver)` can be assigned to a variable of type `V` without a cast, and that it returns the same value as `prop.invoke(receiver)`.